Several map-screen search behaviours need fixing. Premium listing descriptions in the results list show raw HTML such as "<br>" instead of line breaks. When a single GIF banner is shown above the results, the list can end up with no height. The cross inside the location field does not clear it. A keyword with no matches in a covered city gets the "outside coverage area" dialog instead of "no results". Each fix should be pinned by the map activity's tests, alongside the matching checks in the pager and profile screens.

Right now the results adapter puts imprintDescription into the first-line description view as plain text. Descriptions come from the server as HTML, so a premium listing like Guam Pizza Co shows a literal "<br>" where a line break belongs. The same problem probably affects the recommended-business rows on the profile screens. The fix is to run the description through Html.fromHtml before setting it. That turns the break into a newline and drops the tag. In the profile activity, the menu and coupon HTML is built with String.format, and it writes "width:100%%25", which gives "100%25" in the page instead of "100%". That should become "100%%".

In this test class I want the Guam row, found once its rating has loaded, to contain "Wood-fired pizza since 1998." followed by a newline and "Dine in", and no "<br>" anywhere. After the Dentists search, which probably shows only one GIF banner, I want to wait until the list's height is above zero. That covers the layout bug where the banner area takes all the space. For the location field, I type "Ded", wait until the field has a real width, and tap 4 pixels inside its right edge, where the cross sits. The text must then be empty, and the "Tam" suggestion flow that follows still has to work. Waiting on the width matters: tapping at getWidth() - 4 is meaningless before layout.

The dialog case needs splitting. Today "Zebras" seems to end in Outside_Coverage_Area. The right answer for an unmatched keyword in a covered place is NoSearchResults, so I wait for that title first. To keep the coverage path tested, I build a second activity from the same intent, with a GeoLocation for Honolulu, HI passed as the search-location extra. That city is outside the directory's cities, so it should still bring up Outside_Coverage_Area. I still need to check that nothing inside this test file depends on the old dialog title.

The drag-to-search check for the bounding box currently uses Harbor Pizza & Grill as the listing that must fall outside the new box. I'll switch it to Island Pizza. Harbor Pizza & Grill is probably too near the dragged area to be a reliable negative, while Bayview Pizza stays the listing that must appear. The pinch check that follows should still search the same box.